The checkout coupons test only checks that the buyer's best merchant and platform coupons are applied and that the order total shows the 70 saved. It never exercises the merchant coupon picker on the order confirmation screen. So nothing guards the case where the buyer drops the merchant's coupon and later picks it again, or shows that the total follows each choice. I want the test to cover that round trip, with the total moving each time, and to confirm that the order is still placed once with both coupons afterwards.

Today the test opens the confirmation screen and checks that textViewCouponValue is visible and mentions 70. It then presses btn_submit_order and waits until the buyer has an unpaid order. The class comment speaks only of applying the best coupons. The merchant picker, reached through viewCoupon in the checkout list, is never opened. A regression where clearing a coupon fails to update the total, or where choosing it again fails to restore the discount, would pass unnoticed.

I'll add a helper that drives the picker the way a user does. In the confirm activity, the checkout_list has to be measured and laid out first. Otherwise its rows are not bound, and findViewById would never reach viewCoupon. After the click, I take the started MerchantCouponSelectionActivity with ShopScreens.openStarted. Robolectric won't pause the confirm screen by itself, so I call callActivityOnPause on it through InstrumentationRegistry. That keeps the lifecycle close to what a device does when one activity covers another.

Inside the picker, the recycler fills asynchronously. I wait until the adapter exists and has more than 3 items, then lay out the list the same way. Next I walk the positions. For "none" I look for the MerchantCouponItemNoneViewHolder row. For a named coupon I look for a row where any TextView under ShopScreens.all has text equal to the name, and I click that row's viewParent. Matching on visible text is sturdier than a fixed index, because the order of coupons from the server may change. I then wait for btnConfirm to be enabled, press it, and wait for the picker to finish. Robolectric won't deliver the result on its own, so I pass the picker's intent, result code and result intent into the confirm activity with shadowOf(confirm).receiveResult. Then I call callActivityOnResume, in case the screen refreshes on resume.

One edge case is the threshold of more than 3 items. It assumes the server seeds enough rows to include a "none" row and the named coupon. If the seeds change, this wait would time out rather than fail with a clear message. Another is findViewHolderForAdapterPosition returning null for rows off screen. A 4000-pixel-tall layout should bind every row, but a long list would break that. The text match also needs the exact name "50 off City Outfitters over 400", which I believe is the seeded coupon's title. That is worth confirming against ShopServer's data.

For the assertions, I keep a reference to textViewTotalAmount. After choosing none, I wait for "¥979". After choosing the coupon again, I wait for "¥929". The 50 difference matches the coupon's value. Waiting rather than asserting at once allows for the asynchronous recalculation. Submission stays as it is: the order should still be placed once, with both coupons. So the final unpaid-order check also shows that the coupon chosen again takes effect on the server.

No production code changes. The test needs new imports: openStarted, shadowOf, RecyclerView, the picker activity and adapter classes, and InstrumentationRegistry. I'll also widen the class comment to describe the drop-and-choose-again flow and placing the order with both coupons.